The cargo mapper class is misspelled as `CargosModelMappter`. Several list mappers also name their domain-to-model method `tranformList`. These typos make the mapper layer harder to search and easy to misuse. The class and methods should be spelled `CargosModelMapper` and `transformList` everywhere.

In this mapper, both conversion directions build a `CargosModelMappter` to turn cargo lists into the other layer's form. That spelling also appears in `OrderInfoModelMapper`. It also runs through the Dagger injection, because the class has an `@Inject` constructor and is `@ActivityScope`. Separately, `OrderInfoModelMapper`, `DriverMessageMapper` and `ValuationItemModelMapper` expose `tranformList`, and their callers use that misspelling. I want one consistent name, so I am renaming the class itself and the methods rather than adding aliases or keeping the old spelling alongside the new one.

Once the class is renamed to `CargosModelMapper`, every `new CargosModelMappter()` call and every injection site must follow, and Dagger's generated `CargosModelMapper_Factory` has to match. Comments that mention `tranformList` need updating too. I haven't checked every module yet, so any remaining references still need a search. Behaviour does not change: a null cargo list still throws inside `transformModelList`. A compile run plus an existing round-trip mapping test should be enough to confirm the rename.